The show list and details fragments contain misspelled and misleading identifiers. The array handed to the list adapter holds shows but is called `playerArr`. The local details fragment variable is spelled `detaisFrag`. The public method the list calls on the details fragment is `procesShow`, and the details fragment's prompt-image field is `choseImage`. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In the list fragment, the loaded collection's list is cast to an ArrayList of Show. It is copied into an array named `playerArr`, which goes to `ShowListAdapter`. The name is probably left over from elsewhere, since it holds shows, not players. When an item is selected, the code looks up the details fragment by `R.id.details` into `detaisFrag`. If none exists, it creates one with `DetailsFrag.newInstance` and commits a replace transaction. Otherwise it calls `procesShow` on the existing fragment. None of these names both reflects its content and is spelled correctly.

I'll rename the array to `showArray` and the local to `detailsFrag`. These two are local, so only this file is touched. `procesShow` is public, so I rename it to `processShow` in the details fragment as well. That means updating its declaration and its internal call site there. While I'm in that class I'll rename the `choseImage` field to `chooseImage` at every use. Its view id is already `choose_img`, so the new name matches. I'll keep the method's signature and the `alwaysRead` flag as they are. Adding a deprecated alias for the old name seems unnecessary unless something outside these two classes calls it. I still need to search the project for other callers of `procesShow` before removing it.

There is no behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick manual run should confirm two paths. Selecting a show, with no details fragment yet, still creates one. Selecting a second show still reloads the existing fragment through `processShow`.